An OrderPopup whose dismissCtaTrackingParams is set cannot be reliably put into a Parcel and read back, so passing it between screens or saving it in state can break. The popup should round-trip through a Parcel with its tracking params intact, and null should stay null.

Today writeToParcel hands dismissCtaTrackingParams to writeValue, and createFromParcel reads it back with readValue and a cast to TrackingParams, which is Gson's JsonObject. writeValue only marshals types that Parcel recognises. A JsonObject is probably none of them, so a non-null value likely fails at write time. The null case works only because writeValue has a null tag. PopupModalCTA and CheckoutData carry the same kind of field and are also written as JSON text, though CheckoutData reads it back with Gson().fromJson rather than JsonParser.

I will write the object as its JSON text with writeString(dismissCtaTrackingParams?.toString()). On read I take readString() and, when it is not null, parse it back with JsonParser.parseString(it).asJsonObject. writeString already encodes null, so no presence flag is needed. The field stays last, so the earlier reads keep their order. Tests should round-trip a null value, an empty object and a nested object, and check that the nullable boolean just before it still reads correctly.